The ActionButton composable's default parameters refer to unclear members (Color.j, ButtonDefaults.a, ButtonDefaults.c) rather than the real Compose API. The defaults need to resolve to the intended transparent border, standard content padding and flat elevation so the file compiles and reads clearly.

Right now the defaults for border, padding and elevation in ActionButton point at Color.j, ButtonDefaults.a and ButtonDefaults.c. Those are not members a reader can recognise, and they probably do not resolve against the Compose Material 3 API. From the types and arguments the intent is clear. The border is a zero-width BorderStroke, which only makes sense with Color.Transparent. The padding is a PaddingValues taken from ButtonDefaults, so it is the standard ContentPadding. The elevation is a ButtonElevation built from three 0.dp values, which matches ButtonDefaults.buttonElevation with default, pressed and focused all set to zero, giving a flat button.

I will keep the signature, parameter order and types as they are so no caller is affected. I will only swap in the real names. The other default values, the colors and the 8.dp rounded shape, stay the same. Other files are getting the same kind of cleanup, but this one needs no new imports beyond what the real names require, and that still needs a check. A preview or UI test should confirm the button has no visible border, uses standard padding and shows no shadow.